The generated Room database classes import framework types under misleading aliases. Examples are RoomOpenHelper as DatabaseCallback, SupportSQLiteOpenHelper as DatabaseConfig, and two different configuration classes renamed so that each looks like the other. Anyone reading createOpenHelper has to translate every alias back to its real type. I want these files to use the real Room and SQLite type names so they read plainly and can be checked against the library.

In AdsDatabase_Impl, createOpenHelper takes an androidx.room.DatabaseConfiguration that is aliased as OpenHelperConfig. It returns a SupportSQLiteOpenHelper aliased as DatabaseConfig. It builds a RoomOpenHelper called DatabaseCallback and a SupportSQLiteOpenHelper.Configuration called DatabaseConfiguration. That last alias is the worst one, because it matches the simple name of the Room class that is actually passed in. Only the type names need to change; the identity and legacy hashes and the arguments stay as they are. I drop the aliases and import RoomOpenHelper, SupportSQLiteOpenHelper and DatabaseConfiguration directly. I reach the nested Configuration as SupportSQLiteOpenHelper.Configuration and do not import it under a name of its own, so the two configuration types can never be confused again.

The same alias pattern shows up in NewsDatabase_Impl, WeatherDatabase_Impl and CallbackDispatcher2, including the InvalidationTracker and Migration return types. I apply the same unaliasing there. The nested Factory and OnRefreshListener get the same treatment, written as SupportSQLiteOpenHelper.Factory and SwipeRefreshLayout.OnRefreshListener. After the edit, each file must still compile with no leftover references to the old aliases. A build check is enough; existing database open tests should pass unchanged.